The comment on the encrypted-file bookkeeping in ReceiveFileTask says the "secret-files" preferences store the account date. The code stores the account's guid. Also, the pre-Q insert branch is mis-indented. Both make the code misleading to read. Correct the comment and tidy the indentation without changing behaviour.

When a received file is encrypted, ReceiveFileTask writes an entry into the "secret-files" SharedPreferences. The key is newfile.getPath() and the value is ci.guid, taken from shurikenActivity.getAccount(). The comment above this claims the value is the account date. Anyone reading stored entries, or code that probably reads them elsewhere, could be misled. The code is correct, so I am rewording the comment to say the account's guid rather than changing what gets stored.

Lower down in the same method, the media registration scans the file with MediaScannerConnection on Q and later. Otherwise it calls cr.insert(Media.EXTERNAL_CONTENT_URI, cv). That insert sits at the same indentation as the else keyword, so it reads as if it were outside the block. I am indenting it one level to match the branch. The same mis-indentation exists in DocumentsReceiveActivity's file.insert call, and I am fixing it there too. Both edits are behaviour-neutral, so no new test is needed.